Restoring a backup currently deletes the live database file before the restore runs. If the restore fails or returns false, the user is left with an empty database and loses their data. The existing database should stay untouched unless the restore actually succeeds.

Right now the restore path in BackupHelper calls closeDatabase(), deletes the file at getDatabasePath, recreates it empty, and passes its Uri to backupStorage.restoreFile. The original data is gone before we know whether the backup can be read. If restoreFile throws an IOException, or returns false in res.data, nothing puts the old file back. The cause is writing directly into the destination. I'll have the restore write into a sibling file named after the database path with a ".restore" suffix. I'll clear any leftover copy of that file from an earlier attempt first, then create it empty. Only when result is true do I copy it over destFile with overwrite and delete the temp. Then refreshAfterRestore and rescheduling run as before.

A File.renameTo would be cheaper, but its return value is easy to ignore and its behaviour over an existing file varies, so copyTo is clearer. On failure the temp file lingers, but the next attempt clears it. The database is still closed on failure, and whether the existing failure path reopens it still needs a look.

Tests should pin down three things. A false or throwing restore leaves the original database bytes intact. A successful restore replaces them. No temp file remains after success.